The game wall code in IxbeNiaImpl still uses the old navigation and display-obstruction APIs. The shared navigation module no longer offers the navigator() entry point, and the obstructions package has replaced its registry/view pair. The game wall module therefore no longer builds against the current shared libraries. IxbeNiaImpl needs to open and close the game wall, and apply safe-area insets to the banner, notch, scroll buttons and close button, through the current APIs. The user-visible behaviour should not change, and the module should build again alongside the other migrated game wall files.

Right now IxbeNiaImpl reaches navigation through activity.navigator(). Showing the wall calls navigate(NavigationDestination.IxbeNia, IxbeNiaConstants.VALUE). Hiding it with popBackStack set calls popBackStack(). For display obstructions, handleDisplayObstructions launches a coroutine in the given lifecycle scope that collects ObstructionsRegistry.forActivity(activity).safeAreaFlow(). ObstructionCollector implements FlowCollector<ObstructionsView.SafeArea> to push the views clear of the insets. All of these names come from APIs that have moved. The sibling files in this module are already being moved over: IxbeNiaFragment, which already uses getNavigation(), switches to OnPopBackStackListener, and other files switch to CoroutineExecutors and the coil3 transformation types. IxbeNiaImpl is the file still left on the old API.

For navigation I'll use activity.getNavigation(), the same extension the fragment already imports. The new navigate takes a Destination, and nothing hands me an IxbeNia destination of that type directly. So I'll build a Destination.DeepLinkDestination from activity.getString(NavigationDestination.IxbeNia.urlRes) and keep IxbeNiaConstants.VALUE as the second argument. That reuses the URL resource the old destination enum already carries, so I don't need to define a new destination. Closing becomes clearBackStack(R.id.felis_navigation_game_wall) and no longer pops a single entry. The wall may have pushed more than one entry, and clearing the whole graph is what closing the wall means. I still need to confirm that this id names the game wall's navigation graph. I also need to check that clearing it leaves the host screen in place. Otherwise hideGameWall would pop past the caller.

For obstructions I'll use ObstructionsProvider.getController(activity).observeObstructions(). The collector's type parameter becomes ObstructionsController.SafeArea. The body of emit stays as it is, so inset handling does not change, provided the new SafeArea exposes the same fields the body reads. That needs a quick check at compile time. The collection is still tied to the view lifecycle scope the fragment passes in, so cancellation works as before.

Edge cases: hideGameWall with popBackStack false must still skip navigation entirely. The fragment's onPopBackStack still returns false, so back handling isn't consumed twice. A test should check these things. Showing the wall navigates to the deep link built from the IxbeNia URL, along with the value argument. Hiding with popBackStack true clears the game wall back stack, and hiding with false leaves navigation alone. Each SafeArea emission from the controller's flow makes the notch holder visible and re-applies the insets.